Several Retrofit methods in the `Repository` interface declare their calls with a nullable body type, such as `Call<SurveysModel?>`. Kotlin callers that enqueue a plain `Callback<SurveysModel>` do not match that type, so the survey, question, sign-up, redeem and submit flows do not compile cleanly. The response types need to line up with how callers consume them.

Right now `Repository` declares `Call<SignUpModel?>?`, `Call<RedeemPointsPojo?>`, `Call<SurveysModel?>?`, `Call<QuestionsModel?>?` and `Call<SubmitAnswersBody?>`. Kotlin treats a generic argument of `T?` as a different type from `T`. So `redeemPoints(...)?.enqueue(object : Callback<RedeemPointsPojo> ...)` in `RedeemDialog` is a type mismatch against `Call<RedeemPointsPojo?>`. The same problem probably shows up wherever surveys and questions are fetched, now that `SurveysModel` and `QuestionsModel` are Kotlin classes. I could loosen every callback to `Callback<X?>` instead, but that spreads the nullable argument through each call site for no benefit. `response.body()` is already nullable whatever the generic argument is. The simpler fix is to make the type argument non-null in the interface.

I'm leaving the outer `?` on the `Call` itself where it exists, so callers keep their `?.enqueue` chains. `addSurveys` keeps `Call<ResponseBody?>?` for now. Its callers still need a look to confirm they agree with it. Every other caller of these five methods needs its `Callback` type checked too. A compile of the project is the main check. A test could enqueue against a mock server and confirm that a 200 response hands back a non-null `SurveysModel` with its `surveys` list filled in.